Several tests wait for an activity that the app launches after background work, such as an email chooser, a file viewer or a package installer. Each test does this with its own hand-written sleep-and-poll loop, with different limits, and some never run the main looper while they wait. That makes them flaky and repetitive. There should be one shared, reliable way to wait for the next started activity.

In this bridge test, after openEmail and after goDownload, I spin in a loop: sleep 10 ms, call started(page), and stop at 200 or 500 iterations. That loop never idles the main looper, so if the intent is only posted from a background thread onto the main thread, it depends on something else to drain it. If the loop runs out, the intent is null and the test dies with a NullPointerException instead of a clear timeout. The other suites repeat this same loop with their own limits, some idling the looper and some not. Host already has await, which runs the main looper until a condition holds, for at most ten seconds. I'll add Host.nextStarted on top of it. It peeks the application shadow's next started activity inside await, so the queue is not consumed while polling, and then pops the intent once it is there.

Here, both loops become single calls to that helper. The assertions stay as they are: the attachment file is 2 bytes long, and the viewer path holds "report". The main-screen, settings and plugin tests switch over to the helper in the same way. One thing I still need to check is whether started(page) reads from the same application-level queue that the helper reads. The checks to watch are that the expected intent arrives, not an earlier leftover one, and that a missing launch shows up through await's timeout.